The payment-link repository still calls Kotlin runtime helpers under short, meaningless names such as kotlin.w.c.l.g, kotlin.s.m.p and kotlin.w.b.l, and its parser and factory classes override single-letter methods like c and d. Nobody reading the code can tell what these calls do. The names also tie the file to one specific shape of the runtime and break the file as soon as it is built against the standard Kotlin library names. The file should reference the real Kotlin runtime API, matching the sibling repositories being updated alongside it, with no change in behaviour.

Right now the repository checks parameters with kotlin.w.c.l.g and checks expression values with kotlin.w.c.l.f and kotlin.w.c.l.e. It builds its snapshot parsers, LinksParser in observe and NullableLinksParser in fetch, by extending kotlin.w.c.m and implementing kotlin.w.b.l with a method named c. The companion's RepositoryFactory extends kotlin.w.c.j and implements kotlin.w.b.a through a method d. The Companion's secondary constructor takes a kotlin.w.c.g marker. In parseLinks, kotlin.s.m.p sizes the ArrayList from the children iterable and kotlin.s.m.M strips out the nulls at the end.

From the way each call is used, the mapping is clear. The .g calls take a parameter and its name, so they are parameter null checks. The .f calls take a value plus a source-expression string, so they are expression null checks. The .e calls take a bare value, which is the !! check. The base classes with super(1) and a single generic arity are Lambda and Function1. The zero-argument factory is a function reference implementing Function0. The marker argument in the constructor is DefaultConstructorMarker. For the collections, p(children, 10) is the collectionSizeOrDefault idiom, and M on a list of nullables is filterNotNull. The order repository, the view holder and the presenter being converted at the same time use exactly these names: Intrinsics, Lambda, Function0 and Function1, CollectionsKt, DefaultConstructorMarker. That agreement confirms the mapping.

The method names matter more than the imports. Function1 and Function0 dispatch through invoke, so c and d must become invoke. If I only swap the superclasses, the @Override annotations fail to compile. Worse, even if the annotations were absent, the classes would still not compile, since they would leave invoke unimplemented. So each override is renamed to invoke, and I keep the @Override so the compiler checks the signature. FunctionReferenceImpl is what a constructor reference like ::PaymentLinkRepository extends. I keep that class rather than turning it into a Lambda, which leaves the super call inside RepositoryFactory's constructor as it is.

I could introduce import aliases or leave the fully qualified calls inline. Plain imports are better: they match the sibling files and keep the call sites readable. The messages passed to checkNotNullExpressionValue, such as "Transformations.map(streamData, function)" and "it.getValue(PaymentLink::class.java)!!", stay word for word, so any failure reports exactly what it did before.

On edge cases, parseLinks still catches exceptions per child and adds null for a failed entry. filterNotNull must drop only those nulls and keep the order. The list is still pre-sized from the children iterable, falling back to 10. checkNotNull on the missing key still throws inside the try, so the catch still absorbs it. The parameter checks stay at the top of observe and parseLinks. The callers of Companion(null) and the DatabaseRepository stream helper still need a look, to make sure they accept Function1 instances. Other files using the old names, including the remaining repositories, need the same pass.

A test should feed parseLinks a snapshot with several children. It should cover one child whose value fails to deserialize and confirm the result is the successful links in order, each with its key set as the payment link id, and the bad child absent. It should also confirm that the parser passed to the stream is invoked through invoke, and that the companion factory returns a fresh PaymentLinkRepository.